Every time the fast-record screen starts work, it creates a new background executor to read and decode the ECG file, and that executor is never shut down. Repeated calls leave idle threads behind, which wastes resources. Each decode should run in the background as it does now, and its executor should be released once the queued work finishes.

Right now startWork in FastRecordActivity calls Executors.newSingleThreadExecutor() and immediately calls execute on the result, passing a FFFileReadRunnable for fileAbsPath. Nothing keeps a reference, so nothing ever shuts the pool down. A single-thread executor's worker thread is non-daemon and does not time out. So each call leaves an idle thread parked waiting for more tasks, and these pile up as the screen is used again and again.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel the task already submitted. The decode still runs, and its callback still delivers the points to show, and the thread exits once it finishes. I'm not using shutdownNow, which would try to interrupt the running read. A shared field executor would also work, but it adds lifecycle handling in the activity, and the comment on startWork says each call is meant to get its own executor. A test should check that the callback still fires after shutdown and that no leftover executor threads remain after several calls.